An empty string passed as a left or right label to the page report header crashes header construction with a StringIndexOutOfBoundsException. Empty labels should be accepted and treated like any other label: padded to end with a single space, so callers can leave a label blank without the report failing.

Right now, PageReportHeader loops over leftLabels and rightLabels and checks the last character by indexing at length() - 1. For an empty string that index is -1, so charAt throws before any padding happens. The existing comment even records this as known behaviour. The cause is simply that the last-character test assumes a non-empty string.

I want to replace that test with endsWith(" "), which returns false for an empty string. The empty label then gets the usual single space appended, and non-empty labels behave exactly as before. I considered adding a separate length check, but endsWith expresses the intent directly and covers both cases in one condition. The padded value is still written back into the caller's array, and a label already ending in a space is left alone, so rebuilding from the same arrays stays idempotent. A null label would still fail, which is unchanged. I also need to update the comment. Tests should pin down that an empty label becomes " ", and that "A" becomes "A ". They should also check that "A " stays "A " and is not padded twice on a second build.